The long-video search result fragment is written against names that no longer line up with the shared list base class and helpers. Its overrides, paging field, filter calls, load-more handling and decoration flags use opaque or outdated names. Its EventBus annotation comes from a different package than the ThreadMode it uses. The fragment should build again against the common list API and use the shared dp-to-px helper and the standard greenrobot EventBus. Search behaviour must not change: the guess fallback, the endpoint choice, the handling of order and type events, and the grid spacing all stay as they are.

Today this fragment overrides `layoutId()` and `requestUrl()`, resets `pageIndex` when the empty-result path switches to guess mode, and calls `applyOrder`/`applyVideoType` from `onUpdateSearch`. In guess mode it pokes at `adapter().e_4` through one-letter members (`h`, `g_3`, `k`, `g`, `f`). Spacing comes from `e_2.Q` and `e_2.V`. `EventBus` and `Subscribe` are imported from `n.b.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. These names are unclear and hard to maintain. The sibling search fragments are being moved to `getLayoutId`, `getApiPath`, `page`, `params`, `loadData`, `setOrder`/`setVideoType` and `dp2px`, so the common base probably exposes those names now. If so, this file no longer compiles against it.

The annotation mismatch matters on its own. If the `EventBus` instance that registers this fragment is the greenrobot one, a handler marked with an annotation from another package probably won't be discovered, and order/type updates would never arrive. I'll import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` so all three types come from the same package.

For the guess-mode reset, I'll map the opaque calls onto the load-more module's readable API, keeping the same order. That means setting `isAutoLoadMore` false, `isEnableLoadMoreIfNotFullPage` false and `isEnableLoadMore` false, then calling `loadMoreEnd(true)` and `loadMoreComplete()`. The alternative would be hiding this in a helper on the base class. But the post search fragment repeats the identical sequence inline with the same readable names, so I'll keep it inline and stay consistent. `getApiPath` still returns "video/guess" in guess mode and "movie/search" otherwise. In `onUpdateSearch`, `orderBy` still wins over `videoType` when an event carries both.

For dimensions, I'll switch both the Float (10f) and Double (5.0, 8.0) calls to `dp2px`. I still need to check that `app.common.ext.dp2px` has a Double overload returning Int. The decoration previously passed the nullable `context`, and I'll pass `requireContext()` instead. That throws if the fragment is detached. `createItemDecoration` is probably only called once the view is being built, so this should be fine, but it's worth confirming. The `showTopLine` flag becomes `showFirstLine`, which is the name the other search and tag fragments use on `GridItemDecoration.Builder`. The spans stay at 5 and 8 dp, and the last, first and side lines stay hidden.

Beyond this file, the rename has to be consistent everywhere. The base `CommonLongListFragment` and any other subclasses need to agree on `page`, `getApiPath`, `getLayoutId`, `adapter` as a property, `setOrder` and `setVideoType`. I should also grep for remaining `n.b.a` and `g.h.a.a.p1` imports so nothing still mixes the two EventBus packages. The post and tag fragments are moving the same way.

Tests should pin down the endpoint: "movie/search" by default and "video/guess" once the empty-result path flips guess mode. When that flip happens, `page` resets to 0 before `loadData`, and load-more is disabled and ended. An `EventUpdate` carrying both fields applies only the order. A main-thread `EventUpdate` should actually reach `onUpdateSearch` after registration. The decoration spans should equal `dp2px` of 5 and 8, and horizontal and vertical spacing should equal `dp2px` of 10.